The NFC use-case group is part of the SDK's public surface, even though the types it holds (such as the document submitter and the result holders) are meant to be SDK-internal. It should be hidden from integrators so the module compiles and the public API stays limited to what apps actually use.

Today `NFCUseCases` is a public data class. Its properties expose holders and `DocumentSubmitter`, which is being made internal, and `SdkResultRepositoryHolder5` is internal. Kotlin rejects a public constructor parameter whose type is internal, so the group itself has to become internal. I could instead keep the class public and make only the offending properties internal, but nothing outside the SDK should build or read this group. Hiding the whole class is the honest fix. I'm also marking most properties internal explicitly. Inside an internal class that changes nothing, but it records the intent if the class visibility is ever revisited.

`DocumentUploadAction` now reads `capturedBitmap` and `selfieBitmap()` through `AppComponent.nfcUseCases().getFullNFCImageFront.sdkResultRepository`. So I'm retyping `getFullNFCImageFront` from `SdkResultRepositoryHolder3` to `SdkResultRepositoryHolder`, on the expectation that this holder's repository exposes those members. I still need to confirm that, along with where `AppComponent` builds `NFCUseCases` and whether it passes matching instances. A public-API check should confirm that `NFCUseCases` and `DocumentSubmitter` no longer appear in the SDK's public API. A test should pin down that the NFC upload path still picks the captured bitmap for a null or front side.